In the sites list, filtering by tourism type shows a site twice when it matches two of the selected types. Each site should appear once no matter how many selected types it matches. The site info bottom dialog is kept across activities. When the view model is bound to a new activity, the dialog should be built fresh for that activity.

In the filter loop, a site's comma-separated type id is split into a list. The code then checks that list against each selected entry in tourismTypeList and adds the site to arrayListFiltered on every match, so duplicates come out. The existing comment even describes this. The simplest fix is to break out of the inner loop after the first match, which keeps the original order and relies on no equality for SitesFound. A set or a contains() check on arrayListFiltered would also work, but that costs more and would depend on how SitesFound implements equals, which I'd still need to look at. A test should filter with two selected types that one site matches and expect that site exactly once. It should also check that sites matching a single type are unchanged.

bottomDialog creates infoDialog only when it is null and then reuses it. That dialog holds the activity it was built with. setBinding swaps in a new binding and activity but leaves the old dialog in place, so the dialog keeps pointing at a stale activity. Clearing infoDialog in setBinding makes the next bottomDialog call rebuild it for the current activity. I'll also update the doc comment to say the dialog is created once per activity.